The Compose theme colors need to come from the app's own color resources. Today there is no simple way in the theme code to read them as Compose colors that follow the active theme, so values picked for day or night can be wrong.

The theme code reads Resources.Theme.getKey() once through reflection and caches it. ProvideThemeColors builds themeColors from the context and provides LocalContentColor as themeColors.primaryColor. What it lacks is a way to turn a color resource id into a Compose Color. I want one private helper on Context that calls resources.getColor(colorResId, theme) and wraps the ARGB int in Color. Passing the context's theme makes resources that point at theme attributes resolve against the current theme, not a default. I'll import Color and the app's R so the theme code can use R.color ids directly. The helper is named colorIntToLong, which is unclear because it returns a Color; I keep that name and let the doc comment say what it does.

The other helpers resolve theme attributes, such as resolveColor or MaterialColors.getColor. Here I start from a concrete resource id, so I read the resource itself. getColor(int, Theme) needs API 23. ContextCompat.getColor would also cover older versions, so the project's minSdk still needs a look. Call sites that should use the helper for their colors also need checking. A test should show that one resource gives different colors under two themes, and that the alpha survives the conversion to Color.